The fragments and activities that handle returned results compare request codes against bare numbers: 100 for returning from the story viewer, and others such as 104, 105 and 106. Matching a launch to its result depends on remembering these numbers and copying them into comments. The codes should have shared, meaningful names so that launches and handlers cannot drift apart.

In SearchListFragment, onActivityResult switches on the raw literals 100 and 104, and only when resultCode is Activity.RESULT_OK. On 100 it calls presenter.updateStoryViewedProfile(), and on 104 it calls handleTagsResult(data). A comment beside the when explains what the numbers mean. The same 100 check appears in FindFriendsFragment, SendDotToFragment, RequestsFragment, BaseCreationFragment, AllUsersMapFragment and ClusterStoriesActivity. 105 and 106 appear elsewhere. If any one copy is mistyped, or the launch side changes its code, the result is silently ignored.

I'll define top-level constants in com.milaren.app.utils, for example STORY_VIEWER_REQUEST_CODE and PLACE_TAGS_REQUEST_CODE, and import them everywhere. Per-class companion constants would just scatter the duplication again. The values must stay exactly 100 and 104 so behaviour doesn't change. The places that launch these activities probably pass the literals too and also need switching; I still need to check them. The existing comments that name the numbers can stay for now. A test should confirm that a RESULT_OK result with each code still triggers the same handler, and that any other code or result is ignored.